The DAO layer logs through a mix of calls that are hard to read and maintain. Some classes use a cryptic fully qualified `m.a.a.b(...)`, some import `m.a.a`, and others use `util.log.Logger`. In ItemDao, the verbose query logs for deleting items by mailbox, fetching items by mailbox, searching items and the per-category aggregate query all go through `m.a.a.b("ItemDao")`. All of this logging should go through the Timber API under its normal name, with the same tags, levels and messages, so the code is readable and filtered by the same release trees as the rest of the app.

Today ItemDao writes its verbose SQL traces with `m.a.a.b("ItemDao").v(...)`. It does this in the delete-by-mailbox path, once before and once after `executeUpdateDelete`, and also in `getItemsByMailboxId`, in `searchItems` before the raw query, and in the grouped category sum query. The name `m.a.a` is unclear and says nothing to a reader. Elsewhere the release trees now extend `Timber.Tree` instead of `a.c_2`, and other DAOs such as ApplicationDao, AddressGeoDataDao and WebPageFilterDao move away from `util.log.Logger` to Timber. Leaving ItemDao on the old call would keep it inconsistent and tied to a name that other code is dropping.

I'll import `timber.log.Timber` and turn each call into `Timber.tag("ItemDao").v(...)`. The tag string stays "ItemDao", the level stays verbose, and the messages stay byte-for-byte the same. That includes the existing inconsistency between "deleteItemsByMailboxId" and "deleteItemsByMailBoxId" in the two delete logs. Log filters or anything grepping output should see no difference. I could add a static TAG constant or a per-class tree, but a direct tag call matches what ShipperDao, AbstractDao, MailboxDao and SliceDB get, and it keeps the change mechanical. The logging calls have no side effects on the queries, so the SQL behaviour is unchanged.

Other parts of the project that still reference `m.a.a` or `util.log.Logger` need a look, and so does whether the old logger can be dropped from the build once nothing uses it. Since these are verbose logs, StoreReleaseTree and NonStoreReleaseTree probably filter them out in release builds, which is worth confirming. A test should install a recording Timber tree, run deleteItemsByMailboxId and getItemsByMailboxId against an in-memory database, and assert verbose entries tagged "ItemDao" with the expected message prefixes.